In CompanyAdapter, the switch that settles each row's view type matches on the bare numbers 0 to 5, which only mirror the cell tag constants by an unstated rule. If a constant changes, rows silently get the wrong view type. The switch should follow the named tags.

Right now the switch on thisTag matches case 0 through case 5 and assigns attentCellTag, introduce1CellTag, mapCellTag, introduce2CellTag, mTitleCellTag and bottomCellTag in that order. That quietly assumes each constant holds exactly that number. The comment says view types must stay within VIEW_TYPE_COUNT - 1, so a mismatch would show up as wrong or crashing recycled views, not as a compile error. I'll use the constants themselves as the case labels. For that, they need to be compile-time constants, so I still need to check that they are static final ints. A side benefit is that two tags sharing a value would then fail to compile.

I could keep the literals and just add comments, but that leaves the same drift risk. In Pro_Art_JobAdapter, rowCellTag is set from the bare 0 and 1 in the same way, so I'll switch those to artOrProCellTag and noInfoCellTag too. If the constants already equal 0 to 5 in that order, behaviour doesn't change. A test should check that each row kind maps to its named tag and that every result stays below VIEW_TYPE_COUNT.